The stand-alone document list (WPSListActivity) needs to behave like a proper paged list, and today I can't rely on it. Long-pressing a row should open the download/delete menu without an ordinary tap firing afterwards. Pull-to-refresh and load-more should work: the list shows a first page of 10, load-more appends the remainder, and a refresh brings back page 1 with current server data. Load-more after a refresh must then continue from page 2, not from wherever paging stood before. The spinners must also stop once each request finishes. This matters for users with more documents than fit on one page.

The existing file-list test taps a row and checks which URL the viewer loads. It long-presses a row and picks from the AlertDialog to download or delete. It never checks whether the long click is consumed. If the long-click listener returns false, Android treats the press as unhandled, and a tap could follow the menu. So I'll make the existing call to performLongClick on the row assert that it returns true. That captures the intent that the long press is consumed and no tap follows it.

Paging is not covered at all, and that is where I expect the screen to be fragile. WPSListActivity uses a SmartRefreshLayout with id smartRefresh around rv_list_wps. The list has to keep a page counter that load-more advances and refresh resets. The usual mistakes are easy to make: refresh doesn't reset the counter, refresh appends instead of replacing, or finishRefresh or finishLoadMore is never called so the layout stays busy. I'll probably need to look at how the activity handles each response before deciding what to fix there.

The new test adds 12 documents, opens the list from the main tab, and waits for 10 items with server.quietFor(300). That wait ensures no further request is still in flight. Then it drives the layout through its own API, autoLoadMore and autoRefresh, instead of faking swipe gestures, and asserts each call returns true so a busy layout can't silently ignore it. Each wait after those calls also requires isLoading or isRefreshing to have cleared, which pins down that the layout is released.

The key edge case is the second load-more. Before refreshing, I add one more document, so the server holds 13. Refresh must drop back to exactly 10 rather than keep the 12 already shown. Then load-more must reach 13. That is only possible if it asked for page 2 of fresh data. A stale counter would request page 3 and stop short; an append-on-refresh bug would overshoot. The work also needs the SmartRefreshLayout and assertTrue imports in this test. Other screens' tests are moving to waiting rather than asserting immediately, in the same spirit of not assuming work finishes synchronously on the main thread.